On the waybill list, every row in status "4" geocodes both the sender and the receiver address, each time the row is bound. The logistics detail screen also geocodes both addresses once the server's detail arrives. Only the receiver's position matters for the map: it is the destination the driver and the user care about. The sender lookup doubles the geocoding requests and keeps state that nothing needs. I want both screens to resolve only the receiver address and pass only the destination to the map. The receiver behaviour should stay as it is today.

Today CourseAdapter's getView creates a new GeocodeSearch for the sender, held in startSearch, on every bind of a status "4" row. It fires an async query on getSenderAddress and, in its listener, writes the first match into the adapter-wide strLat and strLog. Right after, it does the same for the receiver with endSearch, filling endLat and endLog. LogisticsInfoActivity mirrors this. initView builds startSearch with the activity itself as the listener, and the message handler's case 1 sends a sender query alongside the receiver query. So each status "4" bind and each detail load issues two lookups, and only the receiver result is what the map needs as the destination.

The simplest fix is to drop the sender side entirely rather than, say, keep the query and ignore its result. In the adapter that means removing startSearch, strLat and strLog and leaving a single endSearch block. That block keeps the existing guard that returns early on a null or empty address list, so the first-match behaviour for endLat and endLog is unchanged. In the activity, startSearch, strLat and strLog go away, the sender query leaves case 1, and the class no longer implements GeocodeSearch.OnGeocodeSearchListener. The onGeocodeSearched and onRegeocodeSearched overrides that served that interface have to go too, or the @Override annotations won't compile. The comments describing "both ends" and the start listener need rewording so they describe only the receiver. I'll keep the GeocodeSearch and GeocodeQuery imports, since endSearch still uses them.

Anything that read strLat or strLog has to change next. That is most likely the intent extras handed to the map screen in both classes. Those reads must be removed, and the map screen itself probably needs a look to confirm it copes with start coordinates being absent. There is also a third-party call in the activity, after the driver text is set, that probably does sender geocoding too, and it needs checking. Some edge cases stay as they are. The adapter still shares one endLat/endLog across all rows, the receiver listener ignores rCode, and a tap before the search returns still sees null.

A test should check that binding a status "4" row issues exactly one geocode query, using the receiver address. On the detail screen, handling what 1 should trigger only the receiver query. A non-empty result should set endLat and endLog from the first match, and an empty or null result should leave them untouched.